The credit-card activity screen still depends on a custom list layout manager and pulls one dropdown listener from the `com.bramelin` widget package, while its other widgets come from `com.ng8.mobile.widget`. Other screens are moving off their custom layout-manager wrappers too. The screen should use the platform's standard vertical list layout and consistent imports, so it builds and behaves like the rest of the app.

Today `UICreditCardActivity` builds `rv_my_credit_activity` with `MyLinearLayoutManager` and imports both that class and `OnDropdownItemClickListener` from `com.bramelin.mobile.widget`. The neighbouring imports, `DropdownMenu`, `MenuManager` and `ArrayDropdownAdapter`, all come from `com.ng8.mobile.widget`. The other copy of this activity already takes the listener from `com.ng8.mobile.widget`, so I align this one with it and plug the list into the support library's `LinearLayoutManager`. This matches the swaps in `UICreditCardChoose` and `UICheckReward`, where `ScrollLinearLayoutManager` and `FullyLinearLayoutManager` give way to the stock class. Renaming the import to another custom wrapper would keep the extra layer for no clear gain.

The risk is behaviour. These wrappers probably change measuring or scrolling, for example sizing the list to its full height inside a scroll container. So I still need to check how `rv_my_credit_activity` is laid out next to the refresh control set up in `initRefresh`. I also need to confirm that nothing else references the retired classes before any of them is removed. A check should confirm that every activity item appears and scrolls, that pull-to-refresh works, and that dropdown item clicks still reach the activity.